The HTTP send path in the transport backend and the content-commit handler in this class are full of bare numbers. There are log levels written as 4, status codes written as 200, 301, 302, 400 and 500, and an SDK level written as 25. A reader has to recall what each number means, and comments elsewhere in the project exist only to spell such numbers out. The wanted result is that these checks use the framework's own named values, where such names exist, with behaviour unchanged. The request, redirect handling and permission request should work exactly as before, but the code should read at a glance.

Today the request method logs "Making request to" only when `Log.isLoggable(tag, 4)` holds. When the connection cannot be opened it returns a result built with 500, and when encoding fails it returns one with 400. It then reads the response code and boxes it into an `Integer statusCode` just to format it. It treats 302, 301 and 307 as redirects carrying a `Location`, and returns early for anything other than 200. Separately, `onCommitContent` requests URI read permission only when `SDK_INT >= 25` and the grant flag is set. Every one of these numbers has a standard name in `Log`, `HttpURLConnection` or `Build.VERSION_CODES`. The same cleanup is going on across the project: back-dispatch priorities, font result codes and SDK checks are being given their names.

I plan to swap each literal for its constant. That gives `Log.INFO` for 4, `HTTP_INTERNAL_ERROR` for 500 and `HTTP_BAD_REQUEST` for 400. The redirect codes become `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`, 200 becomes `HTTP_OK`, and 25 becomes `Build.VERSION_CODES.N_MR1`. The 307 check stays a literal, because I don't know of a named constant for temporary redirect on `HttpURLConnection`. A half-invented constant would be worse than the plain number, and the comment above already explains the redirect branch. I also want to drop the `Integer.valueOf` wrapper and pass `responseCode` straight to `String.format`. Autoboxing does the same thing for `%d`, and the extra local only adds noise.

I considered adding local constants in this class, but that would repeat what the platform already defines and split the project's naming style. Using the framework names directly matches what the neighbouring changes do.

The risk is in the exact values. Each constant must equal the literal it replaces, or the behaviour changes without any warning: `INFO` is 4, `N_MR1` is 25, and the HTTP constants match their codes. The order of the redirect check stays 302, 301, then 307, and the `>=` comparison on SDK stays as it is. The log messages still mention "returning with 500" and "returning with 400". Those strings remain accurate because the values do not move. The other files in this cleanup need the same substitution, and their comments that spelled the numbers out get reworded. Beyond that, the callers of the request method probably don't need any look, since the result objects carry the same codes.

A test should feed stubbed responses through the request method. A 301, 302 or 307 response should yield a result with the parsed `Location` URL. A non-200 response such as 404 should return that code with no body read. A connect failure should map to 500, and an encoding failure to 400. For `onCommitContent`, a test should check that `requestPermission` is called at API 25 and above when the flag is present, and not called below 25 or when the flag is absent.